The preference and file-picker code opens the wallpaper's SharedPreferences with a bare 0 as the mode argument, which hides the intended access level. These calls should state plainly that the preference files are private to the app. Stored values and behaviour must stay exactly the same.

In Preferences, onCreate opens "SlideshowWallpaperPrefs" and "MyPreferences" through getSharedPreferences with a literal 0 as the mode. Elsewhere, FilePicker writes the chosen image path into "SlideshowWallpaperPrefs" with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is only that a reader has to know that. I will swap each literal for MODE_PRIVATE. Both classes are Context subclasses, so the constant needs no qualifier or import. This is a more direct route than adding a comment or wrapping the calls in a helper.

The numeric value does not change, so the file names, the keys, the change listener registration and the false default for "HaveShownPrefs" all behave as before. Existing saved settings should be read the same way. Any other getSharedPreferences calls in the project that pass 0 still need a look so the style is consistent. A test should confirm that the stored image path and the HaveShownPrefs flag are still read back unchanged.